Clearing the reading history from its confirm prompt runs the clear action on the screen's scope as-is, which means on the main thread. The history is a database table, so the clear is database work and should not run on the UI thread. The prompt's confirm should clear the history off the main thread, and the history then empties as before.

Right now HistoryDialogContent's confirm text is clickable, and its click calls scope.launch { clearHistory.invokeSuspend() }. It passes no dispatcher, so the coroutine runs on whatever the screen's scope uses, probably the main dispatcher for a screen scope. The old top bar action, StateActionLambda, launched the same clear on Dispatchers.IO. That class is now being folded into MiniPlayerContentLambda, and the history action instead opens this prompt through ComposeScreenLambda's kind 3. So this prompt's confirm is the path that needs the IO dispatch, or the move loses it. The simplest fix is to launch with Dispatchers.IO at the call site, matching what the top bar did. The other option is to make the clear action switch dispatchers itself, but that touches its implementation elsewhere.

The screen's state should still update after the clear, and the action and dialog should leave the top bar once the history empties. That relies on the state being observed through snapshot state, which I still need to check. I also update the class doc. A test should check that the clear runs off the main thread and that the history then ends up empty.